Once I move through the horizontal slider with the keypad until it wraps back to its start, dragging the slider with the pointer no longer scrolls it by the distance dragged. Keypad and touch should work together: after a wrap, a drag should still move the items.

In HSliderContainer, resetToInitial and resetToFinal jump mContainerXPos to fixed positions, AppProperty.SLIDER_START_X_POS or X_POS - 120. They leave mEndX where it was. The end edge and the start edge then no longer describe the same strip. The drag code probably bounds scrolling with mEndX, so after a keypad wrap the stale end position can block or distort a later drag. I will shift mEndX by the same amount the container moves in both resets, so the width stays the same. That is simpler than working the end out again from the items. getX also returns mItemXPos instead of mContainerXPos, so I will correct it too.

The new CartoonCanvas test presses -1 and then -4 once for each slider item, which probably drives the selection past the end so it wraps. It records the first item's x, presses at 150, drags to 130 and releases, and expects the item to be 20 px to the left. The 20 px move is over the 10 px drag threshold, so this pins the reset bookkeeping and not the threshold. The threshold is covered separately by the slow-drag case in the shared base test.